The social analytics calls go through a helper named `Analytics2`, a name that says nothing about its purpose. I want every call site to log through a single plainly named `Analytics` helper, so leaderboard, post, collection and shop events are recorded the same way as before with no confusing duplicate name.

LeaderBoardFragment logs its tab events through `Analytics2.logEvent(activity, "LeaderBoard", "Tab: " + i)`, once in the tab-selection callback and once for tab 0 after setup. Other parts of the social and collection code use the same helper: LeaderBoardTabFragment logs follow, unfollow and profile clicks, ImageStorage logs a failed delete, PostCreateFragment calls `logEvent` and `update`, and the fullscreen, collection and shop fragments log their own events. The aim is to rename the class. The logging itself should stay as it is.

I will import `com.fennolor.art.studio.social.analytics.Analytics` and rename each call site. Event names and arguments stay exactly the same, so any dashboards keep receiving the same data. The `update` call in PostCreateFragment probably needs to exist on the renamed class with the same signature, and I still need to check that. I also need to search the whole project for leftover `Analytics2` references, because any one missed will break the build. A compile plus a quick check that the "LeaderBoard" tab events still fire would confirm the rename is done.